Accounts can be configured to answer incoming mail automatically and to relay it to another address within a time window, but nothing happens when a mail arrives: no auto response goes out and nothing is relayed. Users relying on out-of-office replies or forwarding silently lose them. Incoming mail should get the configured response, sent to its Reply-To or else its sender, and be relayed during the configured windows. Our own automatic mails must never be answered. Also, reminder mails need a readable date format, and an oversized log write must not break the file size cap.

When a mail is delivered to a local account, the inbox path ends with saveMailInFolder and returns true. The account already carries the auto-respond and relay settings: autoRespondOrRelayMails, a time window checked by getAutoRespondMailsNow and getAutoRelayMailsNow, a subject, a content and autoRelayToAccountName. None of them is read at delivery time, so the feature is configured but inert. The natural hook is right after the mail is saved in the inbox, so the user keeps the original no matter what happens to the response.

I guard on two things first. The mail's kind has to be Mail.noAutoMail, so delivery status notifications, reminders and our own auto responses are never answered; and the account flag has to be on. The sending address should be the one the mail was actually delivered to (getRecipientAddressForAutoResponse), because an account can receive mail under several addresses and the reply should come from the one the sender used; if that is missing or empty I fall back to the lowercased account name. The recipient is the Reply-To if present, else the sender.

I build the response by hand, like the reminder mails: Return-Path <> so bounces of the reply do not come back to us, Date, a Subject encoded quoted-printable only when needed, From, To, Auto-Submitted: auto-replied so other auto-responders stay quiet, a UTF-8 plain text body in 8bit, and the content wrapped after 78 characters. It goes out with kind Mail.ownAutoRespondMail, which is exactly what the guard checks on the receiving side when the reply is delivered locally. The relay sends the original MailContent unchanged to the relay target, only when the relay window is active and the trimmed target is not empty. Response and relay each get their own try/catch with a log entry, so a failing response does not suppress the relay.

For sending I want a small helper rather than duplicating the reminder code inline twice. It splits the single recipient into local or non-local: a valid local domain needs an existing account, otherwise I just return and send nothing; a foreign address goes into the non-local map under its domain. It then constructs a Mail in the SMTP folder with a fresh GUID, sets kind, content, sender account, SMTP account, sender address, recipients, delivery date now and zero attempts, and hands it to MailSender.startMailDeliveryThreadWriteFilesInternal.

Two smaller problems sit in the same file. CalendarEntry.calendarDateTimeFormat, used by getCalendarDateTimeString in the reminder mails, should be set where the ID text mapping is installed; I use "dd.MM.yyyy HH:mm". In the capped file writer, keepFrom is len minus Math.min(len, cap / 2 - (data.length - off)). When the new data is larger than half the cap that inner term goes negative, keepFrom ends up beyond len, and the existing check for keepFrom < 0 does not catch it. Clamping the term with Math.max(0, ...) makes keepFrom at most len, so the old content is simply dropped.

A test should deliver a mail to an account with auto-respond active and check that the sender receives a mail with the configured subject and the Auto-Submitted header, and that no second reply goes back when that reply is itself delivered locally. Another should check that a relay target gets the original mail, and that outside the window neither response nor relay is sent. For the cap, writing an entry larger than half the cap should leave the file at or under the cap and not throw.